The known traveler info text in the passenger information screen should use the shared multi-image text view that the SkyMiles module already provides, not the booking module's single-image widget. Today the binding casts that view to the older booking type. The screen's binding has to match whatever view type the layout and the base binding now declare, so it inflates and binds correctly.

Right now PassengerInformationBinding2 imports TextViewWithImage from the booking passengerinformation view package. In its private constructor it casts bindings[1] to that type before handing it to the KnownTravelerInfoBinding super constructor, along with the three EditTextControl fields at bindings[4], [2] and [3]. The text view is moving to TextViewWithImages in the mydelta skymiles view package. If the layout or the base class declares the new type, a cast to the old one either fails to compile against the super signature or throws ClassCastException during inflation.

The fix is to swap the import and the cast. The index order, the count of one observed local field and the setTag(null) calls on canadianTravelerNumberField, knownTravelerInfoText and knownTravelerNumberField stay as they are. A quick search-and-replace of the import is not enough. The KnownTravelerInfoBinding field type and the layout XML element also need to change, and any binding adapters or code that set images on knownTravelerInfoText probably need checking against the new class's API. A test should inflate the layout and confirm that knownTravelerInfoText is a TextViewWithImages and that binding the view model works without a cast error.